When a push message's alert text contains a comma or a colon, the notification shows a broken or cut-off message. For example, "开奖公告:3月幸运听众,快来看" does not come through intact. The jump URL is also read fragilely. It only works when the URL has exactly one colon and sits in one particular place in the payload. The whole alert text, punctuation included, should become the notification text, and the URL should be read correctly wherever it appears. Otherwise users see garbled announcements and may land on the wrong page.

Right now setPushinforContent splits the raw JSON-like payload on commas, then splits each piece on colons, and compares the first part with "\"alert\"" or "\"url\"". Any comma inside the alert text starts a new piece, and any colon inside it splits the value, so temp only gets the fragment before the first colon. The trimming then cuts characters from that fragment by position. The URL branch assumes the value splits into exactly two halves at its scheme colon. It rejoins them and drops the last three characters of the second half, which only fits if the url is the final field and is followed by a fixed tail. A port number or any other colon in the URL breaks it, and so does a field after the url.

I'll stop tokenising and instead match the quoted JSON string value that follows each key. The match allows any character except an unescaped quote, and lets a backslash escape the next character. That way commas, colons and escaped quotes stay inside the value. Afterwards I still strip backslashes, so "http:\/\/x" becomes http://x as before. The pattern expects no whitespace around the colon, which probably matches what the server sends. That is worth checking. When a key is missing, behaviour stays the same: temp remains empty, the existing fallback keeps the original content, and jumpContent is left untouched. A null input still fails, so the javadoc keeps the non-null requirement but no longer blames split for it.

The push test should pin the ticker text to the full "开奖公告:3月幸运听众,快来看". It should also check that the tap intent still carries "sdxcgb://LotteryTicket?LottID=32". The sample push payload the test feeds in probably needs updating to include that punctuation.